The video adapter produces a handful of static-analysis and compiler warnings that clutter lint reports and make real problems harder to see. A string literal has a redundant toString() called on it. A static Calendar constant is read through an instance. A list element is given a cast it does not need. The same patterns appear in a sibling message-list adapter. Clean these up so the code reads plainly and lints cleanly, without changing anything users see: the share message, the intent extras and the date calculation must all behave as before.

In VideoAdapter, the three click paths that launch the player each put a "share_msg" extra, and each passes "我拍的视频，赶紧看看吧！".toString(). Calling toString() on a String literal returns the same string, so removing it changes nothing about what goes into the intent. In getValidDate, c.get(c.DATE) reads the static field DATE through the Calendar instance. Java resolves that to Calendar.DATE anyway, so writing Calendar.DATE removes the warning and keeps the arithmetic that follows the same, day + valid passed to c.set(Calendar.DATE, ...). In the space-list loop, the cast (Space) on space_list.get(i) is redundant. The compiler reporting it suggests space_list is already typed to hold Space, though I should confirm its declaration. If it is a raw list, dropping the cast would not compile.

I keep the edits this small on purpose. I could pull the repeated share message into a shared constant, but that is a bigger refactor than warning cleanup, so I leave the literal inline. The same reasoning applies to the other adapter. There I drop the toString() on the literal passed as "message". I also drop the toString() on Const.URL_SMS_SHARE in String.format, which is only redundant if that constant is a String. That is worth checking before I touch it.

No behaviour should change, so there is no new logic to test. What a check should pin down is that the extras are still equal to the same Chinese text. getValidDate should still return today plus valid days, including across a month boundary. The space arrays should still exclude currentSpaceId. A clean compile with no warning at these sites is the main signal.